WorkAlarmActivity extends a base class called k22, a name that says nothing about its purpose. Anyone reading or maintaining the alarm screen cannot tell what the parent class provides without digging into it. The base class should have a descriptive name that reflects its role as the shared foundation for the work alarm activity.

Right now WorkAlarmActivity is an @AndroidEntryPoint class that inherits from k22 and calls super.onCreate. Its imports sit beside other short, unclear names such as aq5, cs2, md5 and qf. k22 is the one I am dealing with because it is the direct superclass, so it shapes how everyone reads this activity. I am renaming the class itself to WorkAlarmActivityBase in its own file. The other option would be an import alias or a typealias, but that leaves the unclear name in the declaration and in stack traces. Renaming the class properly keeps a single name everywhere.

This class only needs its import and supertype updated, and the body stays as it is. The rename still has to reach every other reference to k22, which probably includes other subclasses, manifest or proguard entries, and any reflection that uses the class name, and those need a check. A build, together with a test that launches WorkAlarmActivity and checks that onCreate finishes and Hilt injection still works, confirms nothing broke.